The phone login screen no longer builds. The shared binding activity base class it extends now exposes the inflated layout binding under the name `binding`, but the phone login activity still refers to it by its old name everywhere it touches a view. That breaks the build for the whole app, not just this screen. The screen should compile against the base class as it is now and behave exactly as before: the same code request, submit and reset flow, countdown text and button colours. This is a rename only, with no change in behaviour.

The activity extends BindingAppCompatActivity with ActivityPhoneLoginBinding and reaches every view through the inherited mBinding field. initListener wires msgView and hintText through RxUtils.onMultiClick. handleSubmitClick reads the msgView text and branches on "获取验证码" or "提交", reading phoneInput or codeView. resetToPhoneInput and getPhoneAuthCodeSuccess switch the visibility of inputLayout and codeView, the textLabel text and the msgView colour. startLogin reads phoneInput again. The CountDownTimer writes to hintText, and initView attaches listeners to phoneInput and codeView that recolour msgView.

The cause is probably that the base class now declares its binding field as binding rather than mBinding. Every mBinding reference in this file then points at a field that no longer exists. The generated ActivityPhoneLoginBinding still has codeView, hintText, inputLayout, msgView, phoneInput and textLabel, typed as VerificationCodeView, TextView, LinearLayout, MsgView, ClearAbleEditText and TextView. So the view names and the calls on them can stay as they are. Only the field holding the binding needs to change.

Two shortcuts are possible. I could declare a private mBinding field in this activity and assign it from binding in some lifecycle step, or add a getter in the base class that keeps the old name. Both leave two names for the same object, and a copied field may still be null if any callback runs before it is assigned. I will rename every use to binding, so this class matches the base class and presumably its other subclasses. mPresenter keeps its current name. Whether the base class renamed that field as well still needs a look before I finish.

The anonymous classes need some care: the CountDownTimer's onTick and onFinish, ClearAbleEditText.OnTextListener.onTextAfter, and both methods of VerificationCodeView.InputCompleteListener. They reach the field through the enclosing activity, so the inherited binding resolves the same way mBinding did. I have to confirm that nothing in those scopes declares a local or parameter named binding that would shadow it. The method references passed to RxUtils.onMultiClick are unaffected. Every other call and argument stays identical, including the colour resources color_ff2146 and color_ffccd5, the strings and the 60000 ms / 1000 ms timer.

Beyond this file, every other subclass of the base activity that still uses mBinding needs the same rename, or the build stays broken. A project-wide search for mBinding should find the rest. Base fragments or adapters that follow the same pattern may also need checking, depending on how far the base-class change reaches.

Because this is meant to be a pure rename, tests should pin down the existing behaviour. Tapping msgView while it reads "获取验证码" with a valid number requests a code. After getPhoneAuthCodeSuccess, textLabel names the last four digits, inputLayout is gone, codeView is visible and cleared, msgView reads "提交", and hintText is visible and counts down with "秒后可重新获取" before ending on "重新获取验证码". Tapping hintText resets to the phone input with "请输入您的手机号码". Submitting calls startLogin only when the code is exactly 4 characters, with the mobile number read from phoneInput. A compile check over all subclasses of the base activity is the main guard here.